AddVpaViewModel subscribes to the repository's vpaResult and failure LiveData with observeForever and never unsubscribes. If the repository outlives the view model, every cleared view model stays referenced and keeps reacting to results. The subscriptions should end when the view model is cleared.

Right now the init block passes freshly constructed AddVpaResponseObserver(this) and AddVpaErrorObserver(this) straight into observeForever on repository.vpaResult and repository.failure. Nothing keeps a reference to them, so they can never be removed. The comment even says they stay registered for as long as the repository lives. Because each observer holds the view model, a longer-lived repository pins every cleared AddVpaViewModel in memory. Those view models also keep updating their MutableLiveData fields such as velsaRen and loading after nobody is watching them.

The fix is to hold both observers in private fields, register them in init, and remove them in onCleared before calling super. Switching to lifecycle-bound observe() doesn't fit, because a view model has no LifecycleOwner. The comment needs rewording to say the observers live until the view model is cleared. A test should create the view model, trigger onCleared, and check that the repository's LiveData no longer has active observers.